The ST questionnaire spans two pages, but after saving the second page the questionnaire is marked complete as soon as that page's own questions are all answered, even if the first page was left blank or only partly filled. The saved questionnaire then claims to be complete while first-page answers are missing. It should count as complete only when every question on both pages is answered.

STactivity2 reuses STactivity's onCreate, which probably sets objid and formBeens for the first page, and then loads ST2.json and overwrites both with the second page's values. On 保存 it builds the chosen map, stores it under the second page's objid, and sets completes for that objid to chosed.size() == formBeens.size(). That check only looks at the second page's questions, so skipping page one still produces a true flag. By the time the second page opens, the first page has already saved its answers into EntryCopd.beanSave.Objs under its own objid. So I can capture, right after super.onCreate and before the overwrite, whether that map's size equals the first page's formBeens size. I keep the result in a field, firstComplete, and AND it into the completes flag on save.

I prefer this to reading the first page's completes entry, because the first page's answers in Objs are the data the comment says it stores before opening this page. Capturing the size check before the fields are reassigned is what lets it read objid and formBeens while they still point at page one. A missing Objs entry would throw, but the flow always saves first. The test should save a blank first page, fully answer the second page, and assert that the first page's objid is stored as an empty map and the second page's completes entry is false. The existing both-answered case should still be saved as complete.